When the ExoPlayer option is selected as the player and a live channel is started from the main remake screen, the app appears to sign in again. The session token gets replaced. Live playback with ExoPlayer should reuse the existing session, so users don't get needless re-logins or token churn. This behavior needs a regression test.

Choosing the "player" preference value "1" sends live channels through the ExoPlayer path. That path probably does its own authentication when it starts a stream rather than using the session the settings helper already holds, so getSessionToken() changes after playChannel. I plan to make the player use the current token. Forcing a fresh login in the player would need less wiring, but it conflicts with the single session the rest of the app depends on. I still need to check whether the other player choices have the same issue.

For the test in RemakeActivityTest, I write "1" into the default shared preferences and then record the token. Next I build RemakeActivity with setup() and call playChannel(channel(1, 0)). Player startup runs asynchronously, so the test alternates idleFor(50) with short real sleeps, 300 times. That lets both the main looper and the background threads make progress. At the end the test asserts the token is unchanged. Changes to the torrent tests elsewhere are unrelated.